On the report-the-loss screen, tapping Next shows the "verification failed" toast even after the slider verification has been completed, and it lets the user go on when the slider has not been done. After the slider succeeds, the Next button's enabled look also does not refresh until the user edits a field. Verification should gate submission the right way round, and the button state should update as soon as verification succeeds.

The Next click handler tests `isValidation` and shows `reportthelossoperation_verification_fail` when it is true. `isValidation` is assigned in `validation(boolean isSlider)`, so it is true when the slider passed. The condition is therefore inverted: a verified user gets the failure toast, and an unverified user falls through to the phone and other checks. The fix is to negate the test so the toast fires only when `isValidation` is false. The later checks keep their order.

There is a second gap. `validation` only stores the flag. It probably should also set `flag`, which seems to be the slider part of the button-enabled condition, and then call `afterTextChanged(null)` to re-run that evaluation. This avoids copying the enable logic into the callback. I still need to check that `afterTextChanged` handles a null Editable. A test should cover two cases. Tapping Next before verifying shows the toast. Completing the slider with valid fields enables the button right away.